The binding class for the Alim source kvits screen does not build cleanly. Its imports point at old package locations for ViewDataBinding, the click listener types, the state-layout binding adapter, the binding component and LoadingState. It also lacks the standard invalidateAll and setVariable entry points, so generic data-binding code cannot invalidate it or hand it the view model and activity by variable id. It should compile against the current packages and accept variables the way the other screen bindings do.

Right now ActivityAlimSourceKvitsBindingImpl imports LoadingState from loading, ViewDataBinding from androidx.databinding, ClickHandler and ClickListener from callback, StateLayoutBindingAdapter from adapter, and BindingComponent from binding. The sibling bindings I am touching at the same time (aliment detail, restriction card, news, doc info) already point, or are being pointed, at state, binding, listener, stateadapter and component. So I retarget these imports to match. I only rename packages and leave the class names alone, because the usages in the body should keep resolving. LayoutState already comes from state, and LoadingState moves there too.

The class also has no invalidateAll or setVariable, so the generic rebind path has nothing to dispatch to. I add both. I keep them in the same shape as the siblings: invalidateAll sets dirtyFlags to the initial-binding bit under synchronized (this) and then calls requestRebind. The 0x4L value is my inference: it is the next bit after the two variables, and I should check it against the flag layout. setVariable maps id 121 to setViewModel with a LayoutState and id 2 to setActivity with an AlimSourceKvitsActivity, returns true when it handles an id, and returns false for anything else. Those ids match what the other bindings use for state and activity. A test should cover three things: ids 121 and 2 route to the right setters, an unknown id returns false, and invalidateAll leaves a rebind pending.